When the server stops while a player still has a deposit chest open, whatever they put into it is not handed in. The plug-in is disabled before any close event reaches it, so the delivery and payment are lost or left half done. Stopping the server should deliver the open chest exactly as closing it would: pay the player, send the usual "Delivered …" message, return any surplus, and keep the order's progress after a restart. Separately, delivering from the order menu should turn damaged items away with the same message as the deposit chest.

Today `stop()` in OrdersPlugin calls `Menus.closeAll` for every `OrdersOwned` holder, then flushes drops and closes the store. A disabled plug-in receives no inventory close events, so a `DeliverMenu` that is open at shutdown is never handed in. I will go through the online players first, and for any whose top inventory holder is a `DeliverMenu`, call `handIn()` on it before the menus are closed. Doing it there, rather than relying on the close listener, is the only point where the plug-in is still running. Because the store is closed right after, the hand-in has to come before that so the progress is saved. The test opens a market order that is at 90, has bob shift-click 20 diamonds into the chest, and runs `stop`. It checks for "Delivered 10 Diamond for $20.00.", that bob keeps the other 10, and that `delivered()` reads 100 after `restart()`. Bob's `Player` is captured before the stop, because looking him up by name afterwards is probably unreliable. That needs a `count(Player, Material)` overload in ServerTest.

In the damaged-sword test, I also reopen the menu and deliver from it. The plug-in's inventory sweep used `order.matches(stack)`, which probably skipped damaged items silently. Matching on the item type means they are collected, rejected with "Damaged items are not accepted", and returned. The test pins the message, the damage detail, and that bob still holds one sword.